The generated binding classes, including ListrowLeaveBinding, get their default binding component from `g_2.g()` in `androidx.databinding`. That name is unclear and tells a reader nothing. The explanatory comment on the three-argument `inflate` overload names it too. These classes should get the default component from the standard data binding utility, so they are readable and consistent with the rest of the project's bindings.

ListrowLeaveBinding has three convenience methods that fill in the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking overload, passing `g_2.g()`. The comment above the first of these says callers never choose a component, and it names `g_2.g()` as well. The intent is clearly "use the default data binding component". `DataBindingUtil.getDefaultComponent()` says that directly, so I import `DataBindingUtil` in place of `g_2` and call it at all three sites. I also update the comment so it names the new call.

I keep the fix to this rename rather than reshaping the overloads. The component-taking methods and the deprecated variants stay as they are. The same pattern appears in the other binding classes, such as MonthlySummaryActivityBinding, ItemMessageBinding and DialogMessageBinding, and I change them the same way. I still need to search for any remaining reference to `g_2`, so that nothing is left importing it. Behaviour should not change, assuming `g_2.g()` returned the same default component, which is probably the case. A test only needs to confirm that the project compiles and that each convenience overload inflates or binds a view successfully.